In the cost section, the subtotal, tax 1 and tax 2 fields act oddly when they lose focus. Leaving a tax field changes the subtotal field's hint, and the tax field's own hint is never updated. The "is the field empty" checks also never pass the way they should. On top of that, parsing any value wipes the stored currency, so after the first parse the fields stop showing or checking the currency at all. Each field should manage only its own hint on focus loss, and the currency should stay set across parses.

Each of the three fields has a focus handler. On losing focus it is meant to put "0.0" into the hint and then, if the hint lacks the currency, copy the text into the hint. The subtotal handler tests subtotalEdt.getText().equals(""), but getText() returns an Editable, not a String, so that comparison is probably never true and the block always runs. The tax1 and tax2 handlers were clearly copied from the subtotal one and never renamed. They check and change subtotalEdt, so leaving a tax field changes the wrong field and never touches its own. Separately, the parse routine that replaces commas with dots sets the shared field currency to null on every call. Its own comment says this leaves the focus handlers seeing null until setCurrency runs again, so the `currency != null` guards quietly turn off.

My fix has three parts. First, compare with getText().toString() in all three handlers. Second, point the tax1 and tax2 branches at tax1Edt and tax2Edt. Third, drop the currency reset from the parse routine. Parsing should read a value, not change a field that other code depends on. I could instead call setCurrency again after every parse, but that spreads the problem into every caller. The routine has no reason to own the currency anyway. I need to check whether any caller relies on currency being null after parsing, for example as a sign that none was found. That seems unlikely, but the callers need a look.

The focus-gained branches, which set the text from itself, stay as they are. A test should give a tax field focus, remove it, and check that only that field's hint changes while the subtotal hint stays put. It should check that an empty field is left alone. It should also set a currency, parse a value such as "3,5", and confirm the currency is still set so the hint logic still sees it.